When I open an image attachment in a chat, all I get is a line of text with its name and type. There is no sheet to look at the picture, zoom in or out, share it, open it in another app, save a copy, or close it again. PDFs may keep showing just their name and type. Images, though, should show as the actual picture, with zoom controls and the usual share, open-in, save and close actions. Saving should let me pick where the copy goes, and the saved file should be byte-for-byte the original.

Today `AttachmentPreview` renders every attachment the same way: a text node reading the name and the mime type in parentheses. It tags that node on `r1.n_2.a`, not on the modifier it is handed, so a caller's modifier is silently dropped. The chat screen provides `LocalPresentations` with the presentation manager and renders `ChatContent`. Nothing there reacts to the manager's `MediaState`, so a presentation can be loading or ready without any sheet appearing for it.

I split the work in two. In `AttachmentPreview`, anything whose mime type does not start with "image/" keeps the text line, now tagged on the passed-in modifier. Images get an `ImageView` tagged "preview-image". Its scale comes from a remembered zoom holder that starts at 1.0, and its translation comes from an offset state holding a packed long: x in the high 32 bits, y in the low 32, both as float bits. Below the image sits `PreviewZoomActions`, which gets the same zoom and offset, so the buttons and the image share one source of truth. The doc comment describes the zoom as running from 1 to 8. I should check that `PreviewZoomActions` actually enforces that range.

Decoding a bitmap on every recomposition would be wasteful, so I remember a two-slot array holding the presentation and its decoded bitmap, and decode again only when the presentation identity changes. Decoding reads the file bytes and hands them to `BitmapFactory`. An `IOException` yields null, and the `ImageView` then just shows nothing instead of crashing the screen. I could have decoded straight from the path, but reading the bytes keeps the failure in one place. Separately, the size computation used elsewhere now applies EXIF rotation. That is probably worth checking against the plain decode here, so the reported size and the displayed image agree.

The second piece is a `previewSheet` composable called right after the provider in the chat screen. It registers an activity-result launcher with `StartActivityForResult` and a `MediaPickResultHandler` of kind 2, plus a `saving` state that remembers which presentation is being saved. The launcher and state have to be registered before the early return, when there is no content attachment, no loading and no presentation. Otherwise the remember and launcher slots would shift depending on whether the sheet shows. When something does show, the sheet is a node tagged "preview-sheet" that hosts `PreviewContent` with the media state, the manager, the current presentation and an `onSave` callback. That callback stores the presentation in `saving` and launches `ACTION_CREATE_DOCUMENT`, which is openable, typed with the attachment's mime type and titled with its name. The handler then probably copies the file into the chosen document; I need to confirm that kind 2 does that copy.

Other places still need a look. `PreviewContent` has to supply the share, open-in and close actions and their tags. Share should send `ACTION_SEND` with a stream extra, possibly wrapped in a chooser. Open-in should send `ACTION_VIEW` with a content URI from the "app.morrow.android.attachments" authority. Close has to clear the manager so that "preview-sheet" disappears.

The test should attach a small PNG, drain the picker's intent, tap the attachment and assert that "preview-image" exists. Two zoom-ins should give a scale of 2.25, and one zoom-out should bring it back to 1.5. Share should produce `ACTION_SEND` typed image/png with a stream. Open-in should produce `ACTION_VIEW` on the attachments authority. Save should produce `ACTION_CREATE_DOCUMENT`, and after completing the save the copy's bytes should equal the original's. Close should leave no "preview-sheet".